The Status class is cluttered with redundant noise. The shared SUCCESS, INTERRUPTED and CANCELED instances pass nulls with explicit casts. hashCode and toString wrap plain ints in Integer.valueOf by hand. This makes the class harder to read than it needs to be. I want it to read like ordinary hand-written Java, while equality, hashing, string output and the shared instances behave exactly as they do now.

Today the three shared instances for codes 0, 14 and 15 are built with nulls cast to String and PendingIntent. hashCode builds an Object array that explicitly boxes version and statusCode. toString passes Integer.valueOf(statusCode) to the string helper. The casts are probably there to pick a constructor overload. I still need to check that Status has no other three-argument constructor whose second or third parameter could also take null. If one exists, dropping the casts makes the call ambiguous and the build fails. Autoboxing yields the same Integer values, so the hashed array's contents and the "statusCode" text stay identical.

This matches the cleanup happening alongside it. Elsewhere, varargs calls stop wrapping arguments in explicit Object arrays, handler messages stop boxing ints by hand, and generic names like paramInt become meaningful ones. I'm only removing noise here, so a test should pin down behaviour. SUCCESS, INTERRUPTED and CANCELED should keep codes 0, 14 and 15 with null message and resolution. Two equal Status objects should hash alike. toString should still report statusCode and resolution and leave out the message and version.